The driver sign-up screen sends an empty string as the SMS verification code when the applicant taps submit, so whatever they type into the code box is ignored. The code they enter should be sent and checked, so that a wrong code is refused and the right one lets the application through.

In DriverEnterActivity's submit branch, after the phone and the agreement checkbox are checked, the screen calls mPresenter.ti(phone2, "") with a hard-coded empty code. So the value in et_code never reaches the server. I pass et_code.getText().toString() in its place. That is the smallest fix, and the presenter already takes the code as its second argument. While in this screen I also cancel the 60-second TimeCount in onDestroy, so the countdown stops touching tv_code once the activity is gone. The count == null case needs a guard, because the timer only exists after a code has been requested.

In MineTest, after ticking the agreement box, I type a bad code "0", submit, and wait for the "验证码错误或已过期" toast. Then I enter Server.lastSmsCode for the phone and submit again, and expect RegisterResultActivity. That pins down both the rejection and the success path. The earlier zero driver_apply rows assertion stays in place.